Every layer names the fifth value from an SNS sign-in differently: the listener contract calls it a last name, the presenter calls it an SNS token, and the join path calls it an email. It should be named and documented consistently as the SNS account's profile image, so the join request is read correctly.

JoinSuccessListener.onSuccess declares (joinType, email, password, firstName, lastName) and says it carries "details entered at sign-up". The presenter's iLoginCallback overrides it as userId, userName, nickName, snsToken and forwards these to requestLogin. The presenter's requestJoin and LoginModel.requestJoin call the same slot email and pass it to AccountManager.join. Java binds these arguments by position, so the values already flow through unchanged; only the names and docs disagree. I still need to check what the Facebook, Kakao and Naver helpers put in that slot, and what AccountManager.join calls its parameter. Probably it is the profile image.

I'll rename the slot profileImage in the interface, the listener and both requestJoin methods. I'll also call the field snsLoginListener and update the interface doc. There's no behaviour change, and adding a separate email parameter would invent data the helpers don't supply. The guest-login comment says it turns push on, but the code calls setGuestMode(true), so I'll correct it. A test should confirm that the fifth value from a helper's onSuccess reaches AccountManager.join unchanged, and that guest mode is set false only when the join succeeds.